The local variables in the TextStyleResolver method that converts raw text attributes into a TextStyle2 have misleading names. The font size, line height and letter spacing values are divided by scaledDensity, so they are sp values. Yet they are called dpToPx, dpToPx2 and spToPx, and the packed values are called packedDp and packedDp2. The two branches also name the same packed values differently. This makes the unit handling hard to follow and easy to break. The names should say what each value is and which unit it holds, consistently in both branches, with no change in behaviour.

The method reads textSize, lineHeight and letterSpacing and divides the first two by scaledDensity from the display metrics, so they are converted from pixels to sp. It then multiplies letterSpacing by the converted font size. The comment says so directly: 0.05 × 32 gives 1.6. So letterSpacing ends up as an absolute value in the same scaled unit. All three are packed with TextUnits.pack using the same 4294967296L tag. Line height and letter spacing fall back to UnitConstants.UNSPECIFIED when they are not positive. The results then go to TextStyle2.create, with or without a FontWeight.

The trouble is only the names. dpToPx suggests a dp-to-pixel conversion, but the code does the reverse, pixels to sp. spToPx is just as wrong. dpToPx2 and packedDp2 give no hint of which attribute they hold. The weighted branch uses packedDp and packedDp2, while the unweighted branch already uses packedFontSize and packedLetterSpacing for the same values. A reader comparing the two branches, which the comment invites, has to map one set of names onto the other by hand.

I'll rename them to fontSizeSp, lineHeightSp and letterSpacingSp. The sp suffix records the unit, which is the thing most likely to be misread later. For the packed values I'll use packedFontSize, packedLineHeight and packedLetterSpacing, the names the else branch already uses. That makes the two branches line up, so the only visible differences are the weight argument and the final mask, as the comment claims. I considered folding the two branches into one call. That would change structure, and the differing final argument (15597401 vs 15597405) probably encodes which parameters are defaulted. I'll leave that alone and do a pure rename.

Edge cases do not change. The comparisons stay strictly greater than 0.0f, UNSPECIFIED still applies otherwise, and font size is packed unconditionally in both branches. The duplicate metrics2 lookup stays as it is. It is harmless, and removing it is outside a naming cleanup. All the renamed variables are locals inside this method, so nothing else in the project should need updating. I'll still check that no other code references these names.

There is no behavioural change to test, but an existing or new test could pin down the outputs. For a known scaledDensity it should check that font size and line height come out as sp values and that letter spacing is multiplied by the converted font size. It should also check that a zero line height or letter spacing yields UNSPECIFIED, and that both branches produce matching values apart from the weight. Such a test would confirm that the rename kept the semantics exactly.